The sound search button controller drives its Lottie animation views through calls whose meaning is unclear, such as single-letter methods and helper types for the ring's scale. This makes it hard to read and maintain. It should use the animation library's normal public API instead. The timed status texts shown while listening also have no test. They need coverage, including that the texts stop changing once listening is paused.

Today `SoundSearchButtonController` starts, stops and swaps animations through calls I can't read at a glance. There are `f()`, `d()` and `h(...)` on the views, and it zeroes the ring scale with `b(new AnimationKeyPath("Ring Scale"), AnimationProperties.SCALE, ...)`. Judging by where they sit, these mean play, cancel and set animation. I'll move them to Lottie's own `playAnimation`, `cancelAnimation`, `setAnimation`, and `addValueCallback` with `KeyPath`, `LottieProperty.TRANSFORM_SCALE`, `LottieValueCallback` and `ScaleXY`. That keeps the comment accurate: `setLevel` writes to the same key path and property. The timed status messages run as scheduled tasks (`listeningTask`, `almostThereTask`). I'll add a small Runnable, `StatusTextUpdater`, that sets a text resource on a TextView, probably as the body of those tasks. Any other callers of the old helper types still need a look.

The test should build the controller with real Lottie views, text views and a `ListeningScheduler`, then call `onListening` and `onRecognizing`. Right away it checks that the state is 3, the ring is visible, the hint is gone and the status reads "Play or hum a song". After 2 seconds on the main looper the status should read "Listening…", and after 3 more "Keep going…". The key edge case is pausing. `onPaused` must hide the ring and show "Tap to search again", and the pending tasks must not overwrite it; idling 5 more seconds pins that down. `onDisabled` should leave the button disabled.